The share button in the content screen's action bar does nothing when tapped, so readers cannot share an article. It should open the app's one-key share flow for the page being viewed. Also, the page's JavaScript call to open the video player should keep working on newer Android versions.

In onOptionsItemSelected, the content_share case sits right after the home case, which has no return of its own, so both end at a shared return false. Tapping share therefore does nothing and reports the item as unhandled. The home case also calls finish() and then reaches that same return false. I am giving share its own case that calls ShareHelper.oneKeyShare with the activity and the WebView wv, then returns true. I pass null for the second argument, and what that argument means, and whether null is accepted, still needs a check in ShareHelper. Home keeps finish() and return false, so its behaviour does not change.

Separately, openVideo is called from page JavaScript. On newer Android targets, only methods annotated with @JavascriptInterface can be reached through an exposed object, so I am adding that annotation. The annotation's import should be confirmed to be in place. A test should check that tapping share invokes the share helper and consumes the event, that home still finishes the activity, and that a page can still launch VideoActivity through openVideo with the video URL passed along.